Every screen that opens the bundled database passes a bare 0 as the open mode. That hides the intent: a reader has to know that 0 means read-write. The list screen also names its own class by the full package path when it launches the next level. The code should state its intent plainly, with no change in behaviour.

The Lists activity calls SQLiteDatabase.openDatabase on the shiveh.db path with flags set to 0. Two other screens, the comment and favourites activities, do the same. The constant for 0 is SQLiteDatabase.OPEN_READWRITE, so I'm swapping in the named constant everywhere. Behaviour doesn't change, and the call now states that the database is opened for writing. I'm not adding other flags such as CREATE_IF_NECESSARY. The database file is expected to exist already, and adding them would change semantics rather than clarity.

In the click handler that opens a nested level, the Intent targets mh.adib.shiveh.Lists.class from inside Lists itself. Plain Lists.class is the same class. The explanatory comment about stacking activities still applies. In Menu I'm also folding the split Dialog declaration into one line. None of this should alter runtime behaviour, so a test only needs to confirm that the lists still load, that tapping a parent item pushes a new Lists screen, and that Back climbs one level.